The channel code and channel value constants fall back to "0000" and "unknow" whenever the module builds its constants while no activity is current, for example when the React context was set up in the background or the host activity has already been destroyed. The manifest metadata is still there. The app just can't see it, so analytics and channel-dependent behaviour get the wrong channel. These two constants should always come from the manifest, whether or not an activity is current.

Right now getDefaultChannelCode and getDefaultChannelValue both reach the package manager through getCurrentActivity().getApplication(). When there is no current activity, that throws a null dereference, and the surrounding catch swallows it. The code then returns "0000" and the value returns "unknow". getConstants reads these once, when the module is set up. If there is no activity at that moment, the wrong values stick for the whole session.

Metadata lookup doesn't need an activity at all. It only needs a Context for its package manager and package name. The module already has getReactApplicationContext(), which exists for the module's whole lifetime, so I'll use it for both the getPackageManager() call and the getPackageName() call. I could add an explicit null check on the activity instead, but that would only make the fallback deliberate rather than accidental. It wouldn't fix the problem.

Edge cases stay as they are. A missing TRNW_CHANNEL_CODE key still reads as 0 and pads to "0000". A missing channel value key still yields null. The catch blocks remain for a real NameNotFoundException. I need to update the comments that say an activity is required. The getConstants note about later activity changes no longer applies, so it goes too. The existing test that destroys the host and expects the fallback values has to flip. It should assert that the code is "0007" and the value is "official", read from test metadata, even after onHostDestroy, and its name should say so.